The notifications code no longer compiles against the current remote model package. The DTO is now called Notification, not NotificationDto, and its subject and body fields are renamed. The UI mapper and its callers need to build against the new model and keep producing the same notification list items.

Today the mapper imports NotificationDto from the remote model package and builds a NotificationsUiModel from its subject and body. It also passes the formatted date, the day label and a DeliveryStatus parsed from status, falling back to READY_FOR_DELIVERY. The model class now seems to be named Notification, and its text fields are notificationSubject and notificationBody, so both the import and the property reads break. I could rename every use of NotificationDto across the code, but an import alias keeps the extension receiver and the many signatures untouched. The other notification files take the same approach, so I will follow it here. I only need to change the import and the two property reads.

The same rename reaches the local entity mapper, the local data source, the use case and the repository. I still need to check the NotificationsUiModel constructor, because its field names also seem to be changing in the adapter. A test should map a Notification with known subject, body and a null status and check three things: the UI model carries that subject and body in the right order, the status falls back to READY_FOR_DELIVERY, and the date label still comes out right.